Forum replies have no test coverage. Loading more replies can duplicate rows, the "load more" footer can stay stuck, and a new reply draft can keep the previous draft's pictures. These should be fixed and covered. The existing thread-posting test must keep passing whatever pictures other tests upload.

I'm adding a reply test that posts a reply with an emoticon and a picture, and it reuses the static helpers `list`, `rows` and `pickPicture` from the thread-posting test class, so those must stay static and visible to it. The thread test asserts that the stored content matches the question text, a `<br/>`, then an img tag pointing at `/upload/1.jpg`. It hard-codes the first upload. Once another test uploads a picture, this thread's picture is probably no longer number 1. That depends on how the fake server numbers uploads across tests and on test order, which I still need to check.

I could reset the server's upload counter between tests. But the exact number isn't what this test is about. What matters is that the picture was uploaded and linked into the post body. So I loosen only the file name to `\d+`. The anchored `matches` still pins the text, the img tag, the `/upload/` path and the `.jpg` extension.

The reply test should also exercise the `ForumReplyActivity` fixes. On reload the layout is cleared with `removeAllViews` so no rows are duplicated. `isMoreClicked` is reset so "load more" works again. `imageList` is cleared when a new draft starts.